The tracking view model that drives the live map is hard to follow and keep working with. It depends on helpers and shared functions under vague or misleading names. Its LiveData updates go through a terse method instead of the standard setter. The intro-list copy uses an opaque call. Related types across the app are being renamed to clearer names, so this class has to follow along and still compile. Its behaviour must stay exactly as it is: the intro-shown logic, race and participant selection, throttled map and marker updates, and the preference writes.

TrackingViewModel wires up a set of LiveData chains in its constructor. There is the profile, the selected-race loops, the race and its route, an overlay flag built from map visibility, two race-derived flags and the selected POI, participants with markers throttled to 1000 ms, and map updates throttled to 300 ms. Right after that it reads a semicolon-separated list of ids from preferences and decides whether the intro should be flagged as shown. All of this depends on helpers that are being renamed elsewhere in the project. These include the shared RankingFunction instances, the observer wrapper, the string-split and number-parsing helpers, the collection-size helper, the view-model scope accessor and the preference writer for a single id. Until this file uses the new names it will not build.

The mapping is mostly one to one. The split and long-parsing helpers move to StringUtils and NumberUtils. CollectionSizes.sizeOrDefault becomes CollectionUtils.collectionSizeOrDefault. The tagged observer becomes ObserverCallbackWrapper, with the same tag 19 and loops observer. ViewModelScopes.viewModelScope becomes scopeOf. IdPreferenceWriter becomes LongPreferenceWriter, called with the same arguments. The profile stream is typed as plain LiveData rather than a custom query type. That is enough here because the value only goes into CursorHelper.combine, but I still need to check that observeProfile's return type agrees. Each RankingFunction reference gets its new descriptive constant: raceName for the route, liveTimingPois and filterOptionsCopy for the two flag steps, poiFromTimingLoops for the overlay, listEmpty for markers, raceTimingData for map updates, and isSet for loops. I'm matching these by meaning, not by position. A wrong pick here would still compile but would quietly change what each LiveData emits, so I want to check each one against the kind it switches to.

I'm also moving the LiveData writes from the short `k` method to `setValue`, on introLiveData, selectedLiveData, raceIdInput and selectedPoi. I take `k` to be the same synchronous main-thread set. I considered postValue and rejected it. It would defer delivery, and it would change the ordering in selectParticipant, where the id is written to preferences before the race input updates, and in the constructor, where the intro flag has to be set during construction. The opaque copy of the shown-ids collection becomes a plain `new ArrayList(shownIds)`. That is probably what the old call did, and it keeps the list mutable for the later contains check and append.

The edge cases to keep are these. A null or empty preference string leaves shownIds as the empty default collection. A part that does not parse becomes -1 rather than being dropped. The raceId and participantId arguments map the sentinel -1 to null. In the selection setter, an id of -1 is likewise turned into null before it is published. The missing-preferences check still throws when the preferences are not set up. The rest of the project is being renamed in the same sweep, including RankingFunction gaining isSet and its Pair-based methods. So I have to compile the whole set together and not this file alone.

A test should confirm that behaviour is unchanged. With no stored ids, or with ids missing the current one, the intro flag becomes true and the id list is written back. With the current id already stored, the flag stays unset. A stored value holding a non-numeric part parses that part to -1. Selecting -1 publishes null. selectParticipant writes the preference and then emits the id on raceIdInput.

It would also help to check that the loops LiveData, now derived through isSet, reports whether an id is selected. That is the meaning the new constant documents. Finally, the overlay and markers should still emit for the same inputs as before.